The reflection workaround that turns on shrink-to-fit for HSSF cell styles under POI 3.0.2 is copied separately into reprtTuyang, reportGZ and reportMXAction. We want one shared implementation used by all three reports, so that a fix or a POI upgrade touches one place.

Right now reprtTuyang has its own static setShrinkToFit(HSSFCellStyle, boolean). POI 3.0.2 has no HSSFCellStyle.setShrinkToFit, so the method opens the private "format" field by reflection, casts it to ExtendedFormatRecord and sets the flag there. Any ReflectiveOperationException is wrapped in an IllegalStateException. reportGZ and reportMXAction carry the same method word for word. That leaves three copies of brittle reflection code that would all break together if POI changes.

I'll delete the local method in each of the three classes and add a static import of setShrinkToFit from com.dramevik.iman.util.CellStyles. The call sites then keep using the bare name and stay as they are, which is why I prefer the import over qualifying every call. I still need to check that CellStyles has the same signature and the same exception behaviour. The HSSFCellStyle import probably stays, because the calls still pass styles. A test should check that a style passed through the shared helper has shrink-to-fit set in its ExtendedFormatRecord.